The domain classes such as Offer mark their JSON rules with annotations imported under short, unclear names (h, i), so nobody can tell what they do. They should use the readable Jackson annotations, with unchanged serialization behaviour.

Right now Offer imports c.a.a.a.h and c.a.a.a.i. It puts @i(ignoreUnknown = true) on the class and @h on getExpiryDateAsDate and setExpiryDateAsDate. The comment even says the getter is excluded "through @h". From the ignoreUnknown attribute and that comment, i is probably JsonIgnoreProperties and h is probably JsonIgnore. I should confirm that mapping before swapping them, since a wrong guess would quietly change what gets serialized. Java has no import aliases, so the fix is to import org.codehaus.jackson.annotate.JsonIgnore and JsonIgnoreProperties directly and update the comment to match.

The same pattern runs through the other domain classes and should change together. That includes m becoming JsonProperty in LoadPaymentAccountParameters and j.hasText becoming Spring's StringUtils.hasText in Device. I need to check that the codehaus Jackson and Spring dependencies resolve. A test should show two things: serializing an Offer leaves out expiryDateAsDate, and deserializing JSON with an unknown field still succeeds.